The class that keeps the plugin's saved spawn points in location.yml is called Config_2. That name says nothing about what the class holds. Anyone reading the freeze command, SpawnAC or SpawnControllato has to open the class to learn that it stores teleport locations, and the "_2" suffix hints at a second general config that does not exist. The class should get a name that says it holds the saved locations. Every place that uses it should refer to it by that name. Nothing should change in behaviour: location.yml keeps the same keys, and setup, saving and teleports work as they do now.

The main plugin class calls Config_2.getInstance().setup(this) in onEnable. Its freeze command then reads the spawnAC, spawnControllato and spawnMod entries through Config_2.getInstance().getLocation(). SpawnAC and SpawnControllato write those same entries and save them with saveLocation(). The class itself is a small eager singleton. It holds a File and a FileConfiguration, and its doc comment already says what it is for: the saved points, kept in location.yml so they outlast a restart. What is wrong is only the name. Config_2 reads like a numbered copy of the main config, not a store of places, and every call site repeats that unclear name many times.

I am renaming the class to LocationConfig. Its one accessor is already getLocation() and its file is location.yml, so the new name fits both. I considered folding the points into the plugin's main config through getConfig(). That would change where the data lives, so existing location.yml files would need migrating, and it would put messages and coordinates in one file. That goes well past a rename.

The class declaration, the static instance field and the return type of getInstance() all change together. The file moves with the class, because Java needs a public class to sit in a file of the same name. The package stays Config. The fields, setup, getLocation and saveLocation keep their names and bodies.

In this file the import switches to Config.LocationConfig, and the setup call in onEnable now goes through the new name. The four long teleport expressions in the freeze command also switch: two in the release branch, which use spawnAC for the staff member and the target, and two in the freeze branch, which use spawnControllato for the target and spawnMod for the staff member. I am only swapping the class name there. Those expressions still read yaw and pitch with getInt, so a fractional angle is cut to a whole number, as the existing comment says. Tidying that, or pulling the repeated lookups into a helper, is separate work. I leave it out so the rename stays easy to check. SpawnAC keeps a local of the singleton's type, so that declaration changes too, and SpawnControllato's import and its two calls change as well.

Nothing that reaches disk or players depends on the Java class name. The YAML key strings are the same, so spawn points saved by an older build still load. SpawnAC's comment that its key names must match the spawnAC reads in the freeze command still holds, because none of the keys move. If any leftover reference to Config_2 survives anywhere in the project, the build fails loudly rather than misbehaving at runtime. So the main thing to check is a full project search for the old name after editing, and I still need to check for any remaining command or listener classes that use it.

For testing, a rename should leave behaviour exactly as it was, so the tests can stay small. The plugin should enable and create or load location.yml. Setting a point with the SpawnAC or SpawnControllato commands should write the same world, x, y, z, yaw and pitch keys as before. Freezing and then releasing a player should move the staff member and the target to the same stored spawnControllato, spawnMod and spawnAC points as before. A location.yml written by the previous build should still load and give the same teleports.